The CXSL console accepts a start-script command, a test-scripts command and a set command, but does nothing with them. The start and test handlers return no file, and set always reports false. These commands should carry their script file names and on/off settings through to the console, the same way spool already does.

The base visitor in this file has visitCEXIT, visitCHOST and visitCSPOOL, but it has no entries for the CSTART, CTEST and CSET rules. Nothing can route those parse nodes to a handler, which is probably why the console's processStartScript, processTestScript and processSet are still stubs. I am adding the three default visit methods to the base visitor here, and the matching signatures to the CXSLVisitor interface. Each default just calls visitChildren, like its neighbours. The grammar must define these contexts, and that still needs a look.

I could put the logic into the base class, but I will follow the existing pattern. CXSLVisitorMy overrides each method and hands the context to a small ParseNodeProc class, as Spool does. The start-script handler reads a required input file and an optional output file from the children. The test handler has an optional file. The set handler reports TIMER and ON, so when TIMER is missing it means debug mode. After that, the console casts the results and unquotes the file names. Tests should cover start with and without an output file, test with and without a file, and set with each combination of timer/debug and on/off.